When external storage is mounted, the file downloader saves files under the shared external storage root (a Downloads/OneContact folder). Newer Android versions and test environments don't allow writing there without broad storage permission. Downloads should go into the app's own storage instead.

FileDownloader picks its target folder according to storage state. When external storage is present, it builds a path from Environment.getExternalStorageDirectory() plus "/Downloads/", then appends "/OneContact/", and calls mkdirs on it. That is the public storage root. On recent Android versions, writing there without broad storage permission is probably refused, so the folder is never created and the download fails. I'm keeping the branch structure and both folder names, and only changing the base to App.instance.getExternalFilesDir(null). That directory belongs to the app and needs no permission. Using App.instance avoids threading a Context into the AsyncTask, which FileDownloader doesn't appear to hold. Any other branch in the directory choice stays as it is.

getExternalFilesDir can return null when storage is unavailable. Concatenating null would yield a "null/Downloads/" path, so that case still needs a look. I also need to check whether App imports cleanly into the utils package. A Robolectric test should pin down that a download lands under the app-specific external files directory, inside Downloads/OneContact, and that the file exists afterwards.